In POIViewModel, the code that picks an entity's opening hours keeps a temporary variable only to return it on the next line, and it does this in two places. That adds noise. Simplify this logic so it reads more directly, with no change in behavior.

Today both the hours-resolution block around chosenHoursList and the private getHoursList(entity) share one shape. They use entity.hoursList when it is non-null. Otherwise they fall back to a `when` on mapDataType: BUILDING looks up getBuildingInfo(buildingId)?.hoursList, PROPERTY looks up properties().getInfo(propertyId)?.hoursList, and anything else gives null. The `when` result goes into backupHoursList, which is then returned as the else-branch value. In getHoursList the whole if-expression also goes into hoursList before a separate return. None of these locals adds meaning, so I'm making the `when` the else branch's value directly and returning the if-expression straight from getHoursList.

I'm not merging the two copies into one helper here. The first copy works on a nullable entity with safe calls, the second on a non-null Entity, so merging them is a separate step. Because Kotlin `if`/`when` are expressions, the types, null handling and fallback order stay the same. I'll re-check that the `when`, with its `else -> null` branch, still infers the same nullable list type. Existing tests on hours display should pass without changes.